The timetable module's fragments, including the one for adding an outside-school course, cannot be reached through ARouter by path. Other modules cannot open these screens without a compile-time dependency on the classes. I want each fragment reachable by a stable route path so callers can navigate to it by name.

Today FragmentAddOutCourse is a plain FragmentCommon subclass. It already uses the easyrouter OnActivityResultListener and XRouterCourse, but it carries no ARouter annotation, so the ARouter annotation processor never records it. To make it resolvable by path, I annotate the class with ARouter's Route and give it a path under the "/timetable" group, "/timetable/fragment_add_outcourse". I do the same across the sibling fragments in this module. Annotating the class is what ARouter needs. A hand-kept registry is the alternative, and it would drift from the classes.

There is one oddity: FragmentOuterCourseSelectRepeat goes under "/course" rather than "/timetable". ARouter groups routes by the first path segment, so that group probably needs a look. Each path has to be unique, and the module's build probably needs ARouter's annotation processor with a module name set. Those settings still need checking. A test should show that building the route "/timetable/fragment_add_outcourse" through ARouter produces a FragmentAddOutCourse instance.